The parameters in RuleMatcher carry generic names like array, array2, array3, collection, splitPatterns, charSequence and n. They say nothing about what each value means. A reader has to trace every call to learn that the constructor takes three groups of rule sources, or that a collection is the set of names being tested. I want these parameters renamed so each one states its role: rule groups, sources, names, rule, size. Behaviour and public signatures must stay exactly as they are. The related helpers in the same area get the same treatment, so reading across them stays consistent.

RuleMatcher compiles three string arrays into SplitPatterns arrays through compileRules. That method streams the strings, maps each one through compileRule and collects them with newRuleArray, which receives the stream's size. anyRuleMatches streams a rule array and asks matchesRule whether every pattern of a rule matches the given collection. matchesRule passes its two arguments to SplitPatterns.matchesAllOf in swapped order: the rule first, then the names. Every one of these parameters has a type-derived name. The swap is easy to misread when both are called collection and splitPatterns, and the constructor's array, array2, array3 give no hint of which group feeds firstRules, secondRules or thirdRules.

The fix is only a rename, not a restructuring. The offFlag guards, the early returns of null, false and true, and the stream pipelines all stay as they are. In the constructor, first, second and third line up with the fields they fill. In compileRules the input becomes sources, compileRule takes a source, and newRuleArray takes a size. In anyRuleMatches and matchesRule, the SplitPatterns value becomes rule and the collection becomes names. The lambda parameter in anyRuleMatches is renamed to rule. These names line up with the names parameter that SplitPatterns.matchesAllOf and matchesAll now use. The same clean-up is going on in PermissionHelper. Java parameter names are not part of the binary signature, so callers are unaffected. The one thing to watch is that a lambda parameter named rule does not shadow anything in scope, and here it does not.

No behaviour should change, so existing tests ought to pass unchanged. A useful pin is a test that builds a RuleMatcher from three arrays and checks that each compiled array has one rule per source in input order. A second test should confirm that a null array still throws NullPointerException from Arrays.stream, as the constructor's comment documents.